The Thrift entry point interceptor no longer lines up with the reworked transaction-monitor API that the other remoting, ESB and RMI interceptors now use. Its entry-start hook takes the old context type, it closes entry points through a call the service no longer offers, and its request-matching check tests against the wrong state type. Thrift transactions should again be started, ended and correlated like the other interceptors.

Today ThriftEntryPoint overrides onEntryStart with an EntryPointContext parameter and, in its finally block, calls TransactionMonitorService.getInstance().endEntryPoint() when entryState.isActive(). Neighbouring interceptors such as BinaryRemotingInterceptor, SynapseWebServiceInterceptor and RmiEntryPointInterceptor have moved their hook signatures to TransactionContext3. So this override probably no longer matches its parent in AbstractRemotingInterceptor, and the end call should go through endTransaction() instead. I change the import and the parameter type to TransactionContext3 and swap the end call, keeping the surrounding logic and the debug logging untouched.

The matching method returns false when the record's state is null or not an instance of AbstractPojoEntryPoint. The state a Thrift request leaves on the record should be the ThriftBinaryProtocolCorrelationReaderInterceptor, so I test for that type instead. This is stricter than a broad base class: only records set by the Thrift reader will match, which is what I want for Thrift correlation. The comment above it still talks about a pojo entry point, so I should look at whether it is now misleading. I also need to check that the register call to the call-type registry in onEntryStart still exists under that name. A test should start a Thrift entry, confirm that endTransaction runs only while the entry state is active, and confirm that matching accepts a record whose state is the Thrift reader interceptor and rejects null or other states.